The code that taps a withdraw amount in the money list is copied in more than one test class. It measures the RecyclerView at a phone-like size, lays it out, and taps the chosen item. The copies could drift apart. Withdraw-flow tests should share a single version of this step so they stay consistent and are easier to read.

In RulesTest, the insufficient-balance test lays out the rcvMoneyList RecyclerView by hand. It measures it at 1080 wide, exactly, with up to 1920 high, then calls layout and taps rlItem on the view holder at position 2. WithDrawTest has a private pickAmount that does exactly the same thing for any position. The measure and layout are needed because under Robolectric the list probably has no view holders until it is laid out. Without them, findViewHolderForAdapterPosition would return null and the !! would throw.

I'll move pickAmount up into the AppTest base class, next to tap and type. Both test classes can then call it. I'll delete the private copy in WithDrawTest and replace the inline block here with pickAmount(screen, 2). It uses a fully qualified RecyclerView, so AppTest needs no new import. Behaviour stays the same, so the existing tests are the check: the "可提现金额不足" toast should still appear.